In VehicleServerUtil, elements read from the invoice request entry collections are still cast explicitly to VehicleInvoiceReqEntryInfo, even though the collection's get already returns that type. The redundant casts add noise and compiler warnings. They should go, with the behaviour of the loops staying the same.

Both loops fetch entries by index with get(i) and cast the result to VehicleInvoiceReqEntryInfo. One loop reads from info.getEntries() while it builds a new entry collection. The other reads from bizEntryColl while it builds error messages. The cast on the entries returned by info.getEntries() is redundant only if that accessor returns the typed collection. I should confirm this, and confirm that get(int) on VehicleInvoiceReqEntryCollection is declared to return VehicleInvoiceReqEntryInfo. If both hold, the casts do nothing at runtime and can simply be dropped. I don't need to change to a loop style that uses an iterator.

The InvoiceScanUtil cast on propList.get(i) is being cleaned up in the same pass. That one depends on propList being declared as a List of String. Removing the casts should leave behaviour unchanged, so the key check is that the code still compiles against the declared return types. Existing tests that cover entry filtering and error-message building should still pass.